In the panic-alert cancel screen, the field that holds a successful alert response received while the screen is in the background is called getResponse. That reads like a getter method and hides what the field is for. It should be renamed so the name says it is a pending response waiting to be replayed on resume. Behaviour must stay exactly the same, and the countdown test must still check it.

Right now getResponse does three jobs. It is set in the success branch of the alert callback just before nextCall. onStart checks it to decide whether to start and bind TimerService, skipping a new countdown when a response is waiting. onResume replays it through nextCall and then clears it, so MyCallActivity is not started twice. nextCall itself does nothing when isForeground is false and relies on the field to carry the response. The comments already call it a pending response, but the name suggests an accessor. I could add a real accessor instead, but the test reads the field directly, so a plain rename to pendingResponse is the smallest honest fix. I'm keeping the package-private visibility so the test can still reach it.

Every use has to be renamed together: the declaration, the null check in onStart, the replay and clear in onResume, the assignment in the callback, and the comment in nextCall. PanicCountdownTest waits for a.pendingResponse != null after pausing. It asserts that no activity has started yet, then asserts that restart plus resume launches MyCallActivity. That pins down that the rename keeps the background path working. Other references, if any, still need a search.